The generated-style binding classes such as TabPagerBinding2 refer to the data binding library through short, unclear names: a component type f_2, an included-layouts type ViewDataBinding.j_2, and methods a, c, f, g and h. These names do not match the public androidx.databinding API, so the classes are hard to read and probably do not line up with the library they extend. I want every such binding class to use the library's real type and method names throughout, with the same behaviour as today, so the classes build against the actual library and are readable.

TabPagerBinding2 extends TabPagerBinding and binds no variables. Its public constructor takes an f_2 and calls a static ViewDataBinding.a with a slot count of 3, sIncludes and sViewsWithIds, then hands the resulting Object[] to a private constructor. That constructor casts slots 1 and 2 for the superclass, sets rootLayout from slot 0, clears its tag, and calls a(root) and g(). The class overrides c to reset dirtyFlags, f to report whether the flags are nonzero, g to set the flag to 1 and call h, and a(int, Object, int) to return false.

Each of these names stands for a member of ViewDataBinding with a known role. f_2 is the component type, DataBindingComponent. j_2 is IncludedLayouts. The static a is mapBindings, c is executeBindings, f is hasPendingBindings, g is invalidateAll, h is requestRebind, the one-argument a is setRootTag, and the three-argument a is onFieldChange. I rename each name at its use site instead of adding adapter methods with the old names. Adapters would keep the unclear names alive, and the @Override annotations already make the compiler reject any override that does not match a real superclass method.

The main trap is that a appears three times with different meanings. I have to tell them apart by their arguments: the static five-argument call, the one-argument call on root, and the override taking a field id. Slot indices, casts, the slot count and the dirtyFlags logic stay as they are. Only names change.

The same renaming applies to SearchListBinding, GiftAnimBinding, VideoPlayerBinding and the other binding classes in the project. The abstract superclasses such as TabPagerBinding also need a look, because their constructors take the component type and must accept DataBindingComponent. A test should inflate each layout, build its binding, and check three things. hasPendingBindings is true right after construction. It becomes false once pending bindings run. The root view's tag is cleared. The views from slots 1 and 2 also need to reach the superclass fields as the right types.